Several Robolectric test classes in the firearm-safe app each carry their own copies of the same plumbing. Each one drives the login's first-run dialogs, presses dialog buttons, fills the password fields, drains the main looper, reads the default shared preferences and hands off from the login to the main screen. The copies have drifted, for example in how the login is paused and stopped once it opens the main screen. The login job tests should use one shared set of these steps so that every suite walks through the app the same way. Their behaviour and assertions must stay as they are.

Today the login job tests build everything themselves. `start()` sets up a `LoginActivity` controller and idles the main looper. Private `dialog()`, `click(int)` and `fill(String...)` work on the latest `AlertDialog`. `main()` waits for the login to start `MainActivity`, pauses and stops the login, then builds the main screen from that intent. `prefs()` wraps the default shared preferences. `shadowOf(Looper.getMainLooper()).idle()` is typed out at every step. The photo and backup tests keep near-identical versions of the same code. The backup tests' `toMain` only pauses the login and never stops it, so the suites do not agree on the lifecycle around the hand-off.

The shared support class is getting public statics for these steps: `idle()`, `dialog()`, `click(AlertDialog, int)`, `press(int)`, `prefs()`, `startedScreen(from, screen)`, and probably `fill`, `startLogin`, `protectWithPassword`, `mainIntent` and `toMain`, which the other suites now call too. I am switching this class to a wildcard static import of that support class and deleting its private copies. I am not keeping local wrappers that delegate. In Java a member method of a given name shadows every static-imported method with that name, so a private `click(int)` here would hide the two-argument `click` that the support class offers. For that reason every `click(BUTTON_…)` becomes `press(BUTTON_…)`, the name for "press a button of the dialog now showing". The local `prefs()` goes for the same reason. `fill` goes too, because the tests still call it, together with `dialog()` in `job2_protectWithPassword`, and both must now come from the shared class.

`createSafe` shrinks to `start()` followed by `protectWithPassword(password, hint)` and then `main()`. That keeps the positive press, the password typed twice, the hint and the second positive press in one shared place. `main()` gets its intent from `mainIntent(loginCtl)` and then only calls `loginCtl.stop()`. That is correct only if `mainIntent` already pauses the login once the intent arrives, so I need to confirm it does. Otherwise the controller would go from resumed straight to stop. The later `loginCtl.restart().resume()` calls in `lock` and `utility` depend on the login ending up stopped. In the help/about test, the wait-then-build pair for `AboutActivity` becomes `startedScreen(login, AboutActivity.class).get()`.

There are a few edge cases. `inactivityLockFollowsItsPreference` has a local variable named `idle`, and `waitFor(idle::isFinishing)` refers to it. Variables and methods live in separate namespaces in Java, so this does not clash with the imported `idle()`. Still, I will read those lines carefully to be sure the method reference binds to the variable. I also have to check that nothing else in this class shares a name with a support static and hides it without notice, such as the private `open(String)`, `start()` or `inner(Class)`. After this pass the imports for `AlertDialog`, `Looper`, `SharedPreferences`, `PreferenceManager`, `EditText` and `ShadowAlertDialog` are unused and should go.

The other suites need the same treatment. The backup tests should use `startLogin`, `protectWithPassword`, `grantStorage` and a `toMain` that returns the controller. The photo tests should drop their local preferences and dialog imports. Each suite's own helper that opens a started screen should give way to `startedScreen`.

As for testing, there is no new behaviour to check, so every existing assertion here has to keep passing unchanged. That covers the mismatch message and the disabled Create button, the main screen showing `GunListFragment`, the incorrect-password toast clearing the field, the purge and reset flows deleting both encrypted databases, and the fingerprint toasts. If the login lifecycle in the hand-off is wrong, the lock and reopen steps will show it, because they restart and resume the login after `main()`.